The app no longer compiles. The method in the Dagger component that builds the map of injector factories for the five activities (Splash, Login, Register, ExpenseDetail, Main) is rejected, and so is the matching map for the Expense and About fragments inside Main. Until the component compiles, none of these screens can be injected, and the app cannot be built or run.

The component fills a `MapBuilder` whose value type is `Provider<AndroidInjector.Factory<? extends Activity>>`, sized 5. The fragment map inside Main uses `Provider<AndroidInjector.Factory<? extends Fragment>>`, sized 2. Each entry passes a field such as `splashActivitySubcomponentBuilderProvider` or `expenseFragmentSubcomponentBuilderProvider`. Those fields are probably declared as a `Provider` of the specific subcomponent's `Builder` type. That builder is an `AndroidInjector.Factory`, but Java generics are invariant, so a `Provider<SomeSubcomponent.Builder>` is not a `Provider<AndroidInjector.Factory<? extends Activity>>`. `put` rejects it.

I will cast each argument to the raw `Provider` at the `put` call. This turns the mismatch into an unchecked conversion and leaves the map's declared type, the keys, the order and the sizes alone. I could instead widen the field declarations to the factory type. That would ripple into every place that uses those fields to build the subcomponent, and those places probably depend on the concrete builder type, so the cast at the boundary is the smaller change. The cast is only sound if every builder really implements `AndroidInjector.Factory`. A wrong entry would fail at runtime when the dispatching injector calls `get()`, not at compile time, so that is worth a look. The tests should check that the component compiles and that launching each activity, plus showing both tabs of Main, leaves their `@Inject` fields, such as the `ViewModelProvider.Factory`, set.